The profile screens (the PIN dialog, the profile editor and the layer modifier block) take their callbacks as project-specific callback interfaces rather than standard Kotlin function types. That makes them awkward to call from Kotlin. A Kotlin caller cannot pass an ordinary lambda for "cancel" or "got a PIN" or "profile saved or deleted", and the new profile editor content works in plain function types. I want these entry points and their remembered callbacks to use standard Kotlin function types, so Kotlin and Java callers can share them without adapters. Behaviour must not change: cancel, PIN checking, saving and deleting should work exactly as they do now.

Today `PinDialog` takes `onCancel` as a `Callback` and `onPin` as a `DrawCallback`, and `ProfileEditor` takes `onUpdateName` and `onDelete` as `DrawCallback`. Inside the screens, several remembered objects are cast to `DrawCallback` after `updateRememberedValue`: the `GraphicsLayerModifier` block passed into the layer modifier, the `StateUpdater` used as the new-PIN handler, the `TextInputHandler` used as the delete lambda, and the `ComposeLambdas` confirm action. All of these are one-argument callbacks, and callers that pass in plain Kotlin lambdas run into the project interface type.

I plan to change these parameter and local types to `kotlin.jvm.functions.Function1` for the one-argument cases and `Function0` for `onCancel`. I am not adding wrapper adapters at every Kotlin call site. The new editor content already holds `Function1` values for close and delete and wraps them in its own lambdas before passing them on, so the function types should live in the signatures. Wrapping at each call site would spread conversions around and hide the real contract.

There is one spot where the old type still matters. `PinPadContent` still takes a `Callback` for cancel, so inside `PinDialog` I bridge it with `(Callback) onCancel::invoke`. That avoids touching the pin pad's constructor now. The same `onCancel` still goes straight to `MathUtils.dialog`, so I need to confirm that method's parameter type accepts a `Function0`.

The casts are the risky part. Each remembered object (`GraphicsLayerModifier`, `StateUpdater`, `TextInputHandler`, `ComposeLambdas`) must really implement `Function1`. Otherwise the cast fails at runtime with a ClassCastException the first time the screen composes, not at compile time. I need to check each of those classes and update any that implement only `DrawCallback`.

Any remaining callers of `PinDialog` and `ProfileEditor` that pass `DrawCallback` or `Callback` instances need the same treatment. The `KidsScreen` PIN callback wiring, which is changing alongside this, probably needs a look too. The method-reference adapter makes a new `Callback` object on each recomposition of that block. That is probably harmless, since the pin pad content is rebuilt there anyway, but I should keep it in mind if recomposition counts look off.

A test should check three things. Cancelling the PIN dialog reaches the caller's `onCancel` through both the dialog dismiss and the pin pad's own cancel. The `onPin` result still decides whether the field clears and the error shows. `ProfileEditor` calls `onUpdateName` and `onDelete` with the expected profile. Composing each screen once also proves every remembered callback casts to its new function type without failing.